When the history screen is opened straight onto the deposit or withdraw tab, the initial history load can happen before that tab's page exists, so the list may stay empty or fail. The first visible tab should reliably show its data on entry.

Right now, after wiring stlHistory to pagerHistory, the code picks the tab from historyType, sets coinId on depositFragment or withdrawFragment, and calls loadData() on it right away. It has to do this by hand because the page change listener is only attached afterwards and never sees the first selection. The trouble is that at this point the ViewPager probably has not yet created or attached the child fragments, so loadData() runs against a fragment whose views aren't ready.

I'll keep the explicit first load and the listener order as they are, and only defer the call with pagerHistory.post(), so it runs after the pager has laid out its pages. Moving the listener above setCurrentTab wouldn't help, because the fragment still wouldn't exist yet. Other files that change with this one still need a look. A test should open the screen with each historyType and check that the data loads once.